The team-center and match-center code imports `ContentType` and `MatchModel` under misleading aliases such as `TeamModel`, `Players`, `Tab`, `Filter`, `Item` and `ItemWidget`. The same type reads as something different in each file, so signatures suggest the wrong domain objects. Call sites should name the real types, so readers and tools see one consistent `ContentType` everywhere. No behaviour should change.

In this interactor `ContentType` is imported as `TeamModel`, so `showTeamStanding` and both `requestData` overloads appear to take a team model when they really take a `ContentType`. The contract's `TeamHost` declares `showTeamStanding` with an alias named `Players` for the same parameter, and the match-center contracts use `Tab`, `Item` and `ItemWidget`. Nothing is wrong at runtime, because the aliases all resolve to the same classes. But each file names one type differently, which makes overrides hard to match up. I will drop the aliased imports and write the plain type names. I won't rename the parameters themselves: `team`, `players` and `filter` stay as they are.

The edit has to happen in every file that uses these aliases at once. `TeamCenterContract`, `TeamCenterRouter`, the match-center contracts and `MatchCenterRemoteDataManager` all change, and other implementers probably need a look too. Otherwise `override` signatures would mix aliased and real names, which is legal but undoes the point. The behaviour stays untouched: the new `DispatchListener`, the plain thread and the null-filter note. So the check is simply that the project compiles and the existing tests still pass.